Screens and subscribers now use the Kotlin BasePresenter in place of the old BaseContract. That presenter can't yet be driven by the shared lifecycle callback contract: it has no pause or post-creation data-init hook, and it lacks the view marker types callers expect. Screens should be able to forward resume, pause and destroy to any presenter uniformly.

Today BasePresenter holds a view, exposes open onDestroy (and probably onResume, since resume delegates to it), and declares view interfaces such as TitleBarView and FinishableView. It implements nothing, so hosts can't treat it as a generic lifecycle participant. Code like ReportView and TitleBarSubscriber is moving from BaseContract to BasePresenter.View and BasePresenter.TitleBarView, so BasePresenter has to carry what BaseContract offered. I make it implement the shared Lifecycle interface and map resume, pause and destroy onto open onResume, onPause and onDestroy. Subclasses keep overriding the familiar on-methods and don't touch the contract methods. I also add an empty open initData for work after the screen is created. I add marker interfaces BaseView, ContextView, IntentView and PresenterView extending View so former BaseContract-style references still compile. I leave them empty and give them no members until callers need any.

The Java BasePresenter interface in the presenter package shares the simple name. Kotlin files must import the right one, which is worth checking. Remaining BaseContract references elsewhere still need migrating. A test should confirm that calling pause, resume and destroy on a presenter reaches the overridden onPause, onResume and onDestroy exactly once each.